The operation dialog in the large image viewer builds its list from bare integers for "save" and "cancel" and checks the clicked item against a bare 5. Nobody reading the code can tell what these numbers mean, and they can silently drift from the shared list-dialog type definitions. They should use the shared named item types, with no change in behaviour.

The long-press dialog in BaseLargeViewActivity is configured through ListDialogConfig.Builder with withTypes(new int[]{5, 1}). The listener's onListItemClickWithType compares the type against 5 to decide whether to save. Only a trailing "// save" comment explains the 5, and nothing at all explains the 1. The values are probably meant to match the item types that BTDialogV2 uses elsewhere. If those definitions ever change, this screen would break with no compile error.

The dialog package already has IListDialogConst, which I expect defines S_TYPE_SAVE and S_TYPE_CANCEL. I'll import it and use those constants both in the types array and in the click comparison, so the two places can't disagree. I still need to confirm that S_TYPE_SAVE really is 5 and S_TYPE_CANCEL really is 1, so the order and behaviour stay identical. The save branch logic, including the web-link, cache-path and FileData handling, stays as it is. There is nothing to add to tests beyond checking that tapping save still saves and tapping cancel still dismisses.